Transfer history records and statistics reports use bare numbers to mean "sent", "received", "download succeeded" and "install succeeded". Readers cannot tell what the values mean, and the same code is easy to get wrong in one place. These meanings should be named once and shared by every caller.

When FileSendingActivity saves a history entry, it sets data.flag to 0. FileReceivingActivity uses 1 for the same field. The download and install broadcast receivers pass 1792 and 2048 to Utils.createStatisticsEntity. Nothing in these places says what the numbers mean, so anyone who reads history back has to remember that 0 is send and 1 is receive. A wrong digit in one caller would go unnoticed. I'll put named constants in a shared util class, Common, and point every caller at them: FLAG_SEND, FLAG_RECEIVE, DOWNLOAD_SUCCESS and INSTALL_SUCCESS. Keeping them in one class is better than defining them per activity, which would just duplicate the values.

The constants must keep the same values, 0, 1, 1792 and 2048. Stored history and the statistics server depend on those exact values, so behaviour must not change. Any code that reads flag back, probably in the history view or DatabaseUtil, still needs a look so it compares against the constants too. A test should check that a saved send record still has flag 0 and a receive record still has flag 1.